When a card is activated from an issued code, its key pair in the Android keystore should be a 2048-bit RSA pair, kept under the card's number. Today nothing guarantees that size, and the activation test does not check it. The key size needs to be fixed and verified as part of activation so that issued cards consistently meet the size the platform expects.

The activation test currently types an issued code, checks that the activation screen finishes with RESULT_OK, and checks that the card number shows up first in CredentialVerification's list. It never looks at the key material. The key pair is probably generated during activateCredential in the SDK, with a size that is unspecified or smaller than 2048. I need to look at that code and make sure the generator is set to a 2048-bit RSA key, stored under the card number as its alias.

For the test, I load the AndroidKeyStore, fetch the certificate for card.cardNumber, cast its public key to RSAPublicKey, and check that the modulus bitLength is 2048. A generated RSA modulus has its top bit set, so bitLength should equal the requested size exactly. The keystore calls throw checked exceptions, so the test method has to declare throws Exception. I also need to check how AndroidKeyStore behaves under Robolectric. If no provider backs it there, the test setup may need one, and that still needs a look. The assertion sits right after the credential-list check, so the rest of the carousel flow is unchanged.